The Gateway still builds its captcha key and captcha reload requests by passing a row of positional nulls to Request, and the rest of the auth module is moving away from nullable request bodies, content types and headers. The listeners for tempCode, validAuthCode and restrict are also typed as receiving a JSONObject, which no longer matches how those responses are handed back. These calls should build against the current Request and handler contracts, state only the 7-second timeout they actually care about, and give all three listeners one consistent (Result, String?) shape that callers can rely on.

Right now loadCaptcha and reloadCaptcha construct Request(url, HttpMethod.POST, null, null, null, 7). The nulls fill the body, content type and headers slots, and the 7 is the timeout. The captcha endpoints take no body, no content type and no headers, as the comment says. Elsewhere in the module, callers now pass ByteArray(0) and emptyMap() where they used to pass null. That probably means those Request parameters are becoming non-nullable, so these positional nulls will stop compiling. It also means a reader has to count arguments to see which slot the 7 lands in.

I could copy the other files and pass ByteArray(0), null for the content type and emptyMap() in order. Naming only the timeout is cleaner: Request(url, HttpMethod.POST, timeoutSec = 7). The defaults then cover the empty body and headers, and the call states its one real setting. This relies on Request having defaults for the skipped parameters and a parameter actually named timeoutSec, so I need to confirm both on the constructor. I also need to check that the defaults still produce a request with no body, no content type and no headers, so the behaviour stays the same. The module "Auth" and version "2.9.1" tags stay as they are.

The tempCode, validAuthCode and restrict listeners are declared as Function2<Result, JSONObject?, Unit>. I want them as (Result, String?) -> Unit, which also matches the function-type style the captcha methods already use. TempCodeResponseHandler, RefreshTokenResponseParser and whatever restrict passes to Network.performRequest all take that listener. Each of them has to accept the new type and deliver a string, probably the relevant field or raw body. Every caller of these three methods also has to stop reading a JSONObject. That is the part that needs the most careful sweep across the project.

Tests should cover a few things. A captcha request should carry a 7-second timeout and an empty body, with no content type. For each of the three endpoints, the listener should receive the expected string on success. On failure it should receive a non-success Result together with null.